In BilibiliExtractor, the loop that turns each durl entry into a MediaResource calls the entry `u`. That single letter gives no hint of what it holds, and the code is harder to follow than it should be. Rename it to something descriptive, with no change in behaviour.

Each element of the durl array goes through mapNotNull. The element becomes a JSON object in a local called `u`. From it the code reads `url` and `size`, drops any entry whose url does not start with "http", and builds a MediaResource with mime "video/mp4", the size falling back to 0L, and containsAudio set to true. Each object is one segment of the stream, and the comment above the loop already calls them segments. `u` hides that, and it sits right next to the local `url`, so the two are easy to mix up.

I'll rename `u` to `segment` and leave the logic alone: the same filter, the same defaults and the same order. The variable is local to the lambda, so nothing else needs to change. A test should confirm that entries without an "http" url are still skipped and that a missing size still gives 0.